NetworkStateChangeReceiver posts its refresh chain to the main thread by reaching into MainThreadDispatcher internals: it fetches the singleton, touches its handler field, and builds a MainThreadDispatcher$1 runnable by hand. That is brittle. It should use the project's ordinary main-thread posting helper, as other code now does.

Right now onReceive builds a TaskChain from the builder. It then gets MainThreadDispatcher.Holder.getInstance() and calls dispatcher.handler.post with a new MainThreadDispatcher$1 wrapping the chain. That ties the receiver to a package-internal handler field and to an anonymous-class name with an unclear form. Any refactor of the dispatcher breaks this call site. Other operations such as BuyLandOperation are moving to com.elverix.gluon.common.i.MainThreadUtil for main-thread work, so I'll route this through MainThreadUtil.postToMainThread(chain) and drop both dispatcher imports.

The behaviour to keep is the one the comment states. The chain is posted, not run inline, so onReceive returns before the state is rebuilt. I should use postToMainThread rather than a run-on-main variant, because the latter would probably execute immediately when already on the main thread. I need to confirm that postToMainThread always enqueues. A test should check that the chain has not run when onReceive returns, and does run after the main looper drains.